The chat screen features don't work: long input isn't allowed in the chat box, the character counter never appears, the shared chat-input reference isn't cleared when the screen closes, and messages the mod should intercept go straight to vanilla. The chat screen hooks need to attach to the right methods so these features work again. The screen click, text box formatter and other hooks need the same attention.

This chat screen hook class already uses the class_/field_/method_ style names for everything it touches: it extends class_437, reads field_2382, calls method_1882 and method_1507, and draws with class_332. Its four @Inject targets, though, use readable names: "init", "removed", "render" and "sendMessage". Those names probably don't match the method names the target class has at runtime, so the injections never attach. That fits the symptoms: onInit never raises the input limit or sets chatInputRef, onRender never draws the counter, onRemoved never clears the reference, and onHandleChatInput never intercepts messages. The fix is to target each method by the same naming style the rest of the class uses: method_25426 for init, method_25432 for removed, method_25394 for render, and method_44056 for sendMessage. I'm not adding a mapping layer or remap configuration. That would be a larger change, and the rest of the class already relies on these names.

The handler signatures have to stay compatible. onRender takes class_332, int, int, float. onHandleChatInput takes a String and a boolean and returns Boolean through cir, so the target must be the boolean-returning send method. The same mismatch probably exists elsewhere. ScreenMixin's handleTextClick and EditBoxMixin's setRenderTextProvider need the same renaming, and the other mixins still need a look. While I'm in EditBoxMixin, I'll pass the box's whole text from method_1882 to formatChatInput instead of the visible slice, because the limits and the leading '/' come from the full input. A test should open chat in a running client and check several things: the counter is drawn, long input is accepted, chatInputRef is cleared on close, a handled message is cancelled and returns true, and blank input still goes to vanilla.